When an open payment has a fixed amount for payment, the base amount calculation only counts its payment costs against that limit and leaves out its taxes. The open tax items are read from the sheet but never used, so the payment can end up charged more than the amount the customer set. Taxes should count against the limit just as costs do, with any excess going to the open payment without an amount. For example, an open payment limited to 50 with a pre-base of 50 and tax of 3 should end with a base of 47.

In `calculate`, the rule reads its open and limited inputs from the sheet. For open taxes it calls `input.getItems(openTaxesSel)` and throws the result away, while `limitedTaxes`, the open pre-base amounts and the open costs are all kept. In the loop over `openPIIs`, each payment instrument info's UUID gets an entry in `baseAmounts` and, when another cost item exists, an entry in `costs`. Those maps then go to `movePaymentCosts`, which for each open PII calls the per-PII overload with that PII's cost.

The per-PII overload computes `sumPaymentValueCostAndTaxes` from the base amount plus the cost and passes it to `paymentHelper.evaluateNotCoveredCosts`, which probably compares it with the PII's limit and shifts the overflow to `piiOpenTenderWithoutAmountForPayment`. The variable name already says taxes belong in that sum, but nothing adds them. That is the bug. A payment with a fixed amount never has its taxes checked against the limit, so the tax part is never moved to the open tender.

My fix keeps the open tax collection and walks it in step with the open PIIs, the same way costs are walked. The existing comment says there may be fewer cost items than PIIs, and I assume the same can hold for taxes, so I guard with `hasNext()`. I store each tax by UUID in the `taxes` map and pass that map through the outer `movePaymentCosts`. The outer method looks up the tax for each PII and hands it to the inner overload, which adds `tax.getValue()` to the sum. I could instead fold each tax into the matching cost entry and leave the method signatures alone. But then `costs` would no longer mean "costs", and anything else that reads that map would silently get taxes as well. A separate argument keeps the two amounts apart and makes the sum match its name. Both Javadoc blocks need a parameter line for the new argument, and the loop comment should now mention tax items too.

Edge cases: if a PII has no tax item, `taxes.get` returns null, and the inner method would fail on `tax.getValue()`. Cost has the same shape today, so I need to check whether the guard before this branch already rules that case out, or whether a missing tax needs its own handling. Items whose money is `Money.NOT_AVAILABLE` are another case. The test builds such money for the PII without an amount, so I need to check what `getValue()` returns for it before relying on it in the sum. The pairing of items by iteration order also assumes the selectors return taxes in the same order as PIIs, which the cost handling already relies on.

I also need to confirm that `taxes` is declared in `calculate` before the loop and is not filled for these UUIDs somewhere else. The name is used as a map, but I should check that it is not already used for the limited side in a way my entries would collide with. Nothing outside this file calls either private `movePaymentCosts` overload, so the signature change stays local.

The test should build a spreadsheet with two open PIIs. The first has an amount for payment of 50, a pre-base of 50, cost 0 and tax 3. The second has no amount and a pre-base of 10. After the rule runs, the first base should be 47 and the second 13. That pins down that the tax counts against the limit and that the excess moves to the open payment without an amount, rather than just being dropped.